The feature-resolution base case in ComponentHolder is full of redundant casts: spec.requiredFeatures is cast to Set, then to Collection, and spec.useCases to List only to be logged. The noise hides what the code does. Remove these needless casts without changing behaviour.

In the base case of the group recursion, once index reaches groups.size(), the code takes spec.requiredFeatures, builds a LinkedHashSet with room for the required features plus the chosen ones, adds the required features first, and then adds the optional ones through CollectionUtils.addAll. That keeps required features first and drops duplicates. It also casts requiredFeatures to Set, casts it again to Collection for addAll, and casts useCases to List only to put it into a debug string. I'm treating requiredFeatures as already a Set, so both casts on it go away. Once the Collection cast is gone, the java.util.Collection import has no other use in the file. I'll compile to confirm both points.

The List cast changes nothing, because string concatenation calls toString either way. The other edits in this cleanup drop similar needless casts and imports in other files. Nothing changes at runtime, so a test only needs to pin down that the resolved order is still required features first, then the chosen ones, with duplicates removed.